The toolbar's back (up) arrow on the add-voucher/promo-code screen does nothing when tapped. Users expect it to close the screen and return them to where they came from, the same as the system back button. Tapping it should simply leave the screen.

AddVoucherActivity extends BaseActivity and sets up a Toolbar, and the up arrow probably shows because home-as-up is enabled. The activity doesn't override onOptionsItemSelected, though. So a tap on android.R.id.home goes to the default handling, and nothing closes the screen unless BaseActivity or a parent-activity declaration handles it. That is worth checking, but the visible symptom is that the arrow does nothing. The fix is to override onOptionsItemSelected, call finish() when the item id is android.R.id.home and return true, and pass every other item to super so any BaseActivity menu handling keeps working. I prefer finish() over NavUtils up-navigation because this screen is opened from several places and should just pop back to its caller. This needs a MenuItem import.

Other screens such as RegisterActivity, CityChooserActivity and PreferencesActivity get the same override, so up behaves the same everywhere. Hoisting it into BaseActivity might be cleaner. However, it could change screens that rely on different up behaviour, so per-activity overrides are the lower-risk option. A test should check that selecting the home item finishes the activity and that selecting other items does not.